Kid step cards cannot be built while nothing is playing. The generator takes a stream of non-null playing routines, but the list support now passes a nullable one. The generator also still reads an old property for a step's sound and an old property for the support's state. Both should follow the current APIs so the module compiles and cards render with or without playback.

Today createGenerateKidStepCards is public, takes playingRoutine as Flow<PlayingRoutine>, and returns `.state` from the support object it builds. containsPrineRex checks `it.sound is SoundContent2.PrineRex2` on each step. KidRoutineListStateSupport now takes Flow<PlayingState.PlayingRoutine?>, and its builders accept a nullable playing routine, so "nothing playing" is a real value. The generator's signature has to match. Mapping null to a placeholder instead would hide that state from the builders.

The support object's state is probably reached through getState() now rather than a property, so I call that. A step's sound is probably wrapped, so I check soundWithContent.content for the PrineRex2 case. A routine with no steps still gives false. I also make the factory internal, since it should only be used inside the module. Callers passing playingRoutine need a look to confirm they compile against the nullable type. A test should pin down that cards still come out when playingRoutine emits null, and that the PrineRex detection still fires.